PropManager's public entry point for incoming prop messages is named handleMessage3. The numeric suffix means nothing, and callers such as ChatRoomManager have to use it. The method should be called plainly handleMessage, so the API reads clearly and matches the cleanup of similar suffixed names elsewhere.

In PropManager, handleMessage3(MsgEntity, boolean isGroupProp) only forwards to handleMessageWithQueue(msg, true, isGroupProp). Nothing about it calls for a suffix. There are two internal callers. One drains pendingMsgs after the refresh, with isGroupProp true. The other replays a single msgEntity with false, so only propType "2" props reach the display queue. ChatRoomManager calls it from outside for "props" messages that are not the user's own. I'm renaming it to handleMessage rather than adding a forwarding alias, because an alias would keep the meaningless name alive. It is the same cleanup as dropping getInstance2 and the suffixed names in GuessStarAnswerBefore.

Behaviour must not change. The same arguments go through to handleMessageWithQueue at every call site, and the group/non-group distinction stays the same. I still need to search the project for any other handleMessage3 references, including reflection or string references. I also need to check that no overload named handleMessage(MsgEntity, boolean) already exists in PropManager or a supertype that would clash. A compile is the main check. An existing test of prop queueing should pass unchanged.